Three ad lifecycle bugs need fixing. First, removing ads without an id should go over every banner slot and skip any slot the config could not build, rather than stopping there. Second, each proxy request round should hand the proxy activity the adapter of that round, but later rounds get the first round's adapter. Third, an ad that has been closed or destroyed still reports itself ready, and a destroyed template ad can be shown again. Ready state must match what can actually be shown, and each bug needs a regression test.

Start with the proxy flow in MultiSourceAd. openProxyActivity builds its ActivityCallbacks only once and keeps it in proxyLifecycle. That callback calls setAdapter with the plugin parameter it captured when it was built. So every later call, even with a new adapter, gives the new SnsProxyActivity the first round's adapter. I could rebuild the callback on every call, but it is registered and removed as one object, and rebuilding risks leaving stale listeners behind. A simpler fix is a proxyAdapter field that openProxyActivity sets on each call and the callback reads when the activity is created. The callback stays one object and always hands over the most recent adapter.

Next, ready state. InterstitialAdapter clears adLoaded only at the start of loadAd. After onAdClosed or destroyAd it still says it is loaded, and destroyAd keeps fullScreenAd after onDestroy. I will clear adLoaded in onAdClosed, and clear both fields in destroyAd. MiNativeTemplateAdapter.destroy leaves loadedAd and adLoaded as they were. That means isLoaded stays true, and show calls showAd on an ad that has already been destroyed. destroy should null loadedAd and reset adLoaded. Once it does that, show has to guard against a null loadedAd, because showing before any load would otherwise crash. That same guard also stops showing after destroy. Load should destroy the previous ad before it builds a new MMAdTemplate, so an old template does not stay alive while it is replaced. The 201 slot probably goes through another adapter type, so its close handling still needs a look.

For the empty removeAd, the config can list a banner advert that the controller could not build. The loop over banner slots probably meets a null entry there and stops before it reaches the banners after it. Where the null comes from in that path still needs a look. The type-1 exit-dialog loop in AdvertController has the same shape, so I will add a null check there too, so that one missing entry does not break the others.

The tests go in AdsTest. For removeAd, I dispatch a response whose config adds a banner advert that cannot be built, call removeAd with an empty id, and assert that the built banner, mi_banner_1, still loads. For the proxy, I call openProxyActivity through reflection twice, with two anonymous BaseAdapters that record their round. I create a SnsProxyActivity from the started intent each time and expect the list "first", "second". Reflection is needed because no real platform adapter goes through this path in a way a test can trigger.

For readiness, the test shows template 150, removes it with 604, and asserts isReady is false. It then calls show again and expects MMTemplateAd.showAd to be printed only once. For 200 and 201, it shows each one, closes the last shown Mimo ad, settles, and asserts that isReady has turned false.